When I change the text colour of a dragged text element, the text loses the transparency I had set for it and shows fully opaque. Changing the colour should keep the alpha and every other text attribute.

Right now setTextColor stores the string, applies Color.parseColor of it straight to tv_text, and passes the colour to setElement on the current photo bean. It ignores what setElement returns, so the view's own element is probably left stale. Nothing reapplies the other attributes. Since the colour string carries no alpha, the text turns opaque. I could splice the alpha into the colour string here, but the other setters would still leave element out of date.

Instead I'll keep what setElement returns as element and then call setViewToAttr(), which probably applies every stored attribute, alpha included, to the view again. Color.parseColor still throws on a bad string, and that happens after the string is stored in textColor but before setElement is called. A test should set an alpha, then change the colour, and check that the text keeps both the alpha and the new colour.